When a web page triggers a download or link that no installed app can handle, the secondary attempt to open the URL can itself throw and crash the screen. The user should instead see a short message that no app was found to open it. Pressing Back should also never crash when the web view is gone.

Right now the download/link handler tries startActivity and, on ActivityNotFoundException, falls back to IntentHelper.openUrl with the WebView's context. That fallback is not guarded, so if there is no app to open the URL either, the exception escapes and takes the activity down. The fix I want is a nested try around that fallback, catching ActivityNotFoundException again and showing a short Toast with R.string.no_app_found_to_open_url. I use the application context so the toast does not depend on the WebView. I am not reworking IntentHelper itself, because other callers may rely on it throwing. I also need to check that Toast is imported here and that the string resource exists in every locale.

onKeyDown dereferences webView without a check. In at least one screen webView can end up null, probably after the renderer is gone, so I add a webView != null guard before canGoBack(). With that guard, Back falls through to the default handling. The same pattern repeats across many Website and Custompage activities, so each one gets the same two edits. Tests should cover a null webView on Back and a fallback with no handler that shows the toast without crashing.